The presenter's method for looking up the user at a pager position is named getUser8. The name says nothing about what it does, so every caller in the adapter and the video widget reads oddly. The follow and list-load callbacks also compare the response error code against a bare 0. I want the lookup to have a descriptive name and the success check to use the shared "no error" value. Behavior should not change.

Today getUser8 returns users.get(position % users.size()). The looping pager hands it positions larger than the list, and the modulo wraps them back into range. Its doc comment already says an empty list throws ArithmeticException. The name is unclear, so I'm renaming it to getUserAt and keeping the body as it is. Keeping the wrap-around and the empty-list behavior avoids changing what callers see.

The rename touches callers outside the presenter. GarvaVexAdapter.onBindViewHolder uses it, and its class comment and inline comment mention it by name. In GarvaVexVideoWidget it is called from the User event handler, onAvatarOpen, onPrivateMessageOpen and the follow-success handler that calls setFollowing(true). Inside the presenter, the invite path and onFollowClick use it. All of these move to the new name, and I should search the project for any other reference. I'm renaming rather than adding a second method that forwards to the old one, because an alias would leave the unclear name in use.

Separately, onFollowClick and the list-response callback check response.getError() == 0. I'll compare against CoreProtocol.ERROR_NONE instead, which needs an import of com.app.model.protocol.CoreProtocol. I should confirm that ERROR_NONE really equals 0, or both branches change meaning. A test should pin down that getUserAt wraps by modulo, for example index 2 for position 7 with 5 users, and that a zero error code still reaches onFollowSuccess.